The settings screen tests check that the feedback page opens with its contact field in view, and that a video's report page opens without finishing. Neither test checks the picture attachment area that both pages have. A user on either page should see a count of attached pictures out of 4, starting at 0, and it should sit within the visible window rather than being laid out off-screen. The tests should cover that counter on both pages so a layout regression that hides it gets caught.

Today the feedback part of SettingScreensTest finds the contact EditText (R.id.tq), asserts it is in view and at least one line high, then moves on. The report part builds DKUserReportActivity and only asserts it is not finishing. Nothing looks at the picture counter. Both pages probably share a layout piece with a count TextView (R.id.to) next to a "/4" label. So the counter could be empty, wrong, or pushed out of the window and these tests would still pass.

I want one helper that both checks call. It takes a BaseUIActivity, reads R.id.to, expects the text "0", and asserts through Screens.inView that the view is on screen. For the "/4" label I look it up by text with ScreenText.find on the decor view, not by id. That checks what the user actually reads, and it keeps the test independent of whatever id the label has. I take the first match. The check also depends on real measurement and layout, so I switch the class to GraphicsMode NATIVE. That way the inView checks reflect real sizes rather than zero-sized views.

The edge cases are timing and ambiguity. The report check should run after pause(), so the page has finished setting itself up. A second "/4" string elsewhere on the page could make the find ambiguous, but "/4" is probably unique on these pages. The class comment should now say that feedback and a video's report count their pictures of 4. Related tests, like the report submit in SettingJobsTest and the wish join in WishesTest, move toward the same pattern: assert or wait until the control is in view, then tap it.